Our MVP fragments, such as the home and discovery screens, sit on an older fragment base. Activities already get presenter wiring, a loading overlay and permission helpers from one shared base. Fragments should get the same from a single base, so screens behave alike and are simpler to maintain.

HomeFragment currently extends MVPBaseFragment<HomeContract.View, HomePresenter> and also implements Handler.Callback, View.OnClickListener and HomeContract.View. A new generic BaseFragment<V, P> in the base package is meant to be the fragment twin of BaseActivity. It creates P by reflection in onCreate, attaches it to the view, and detaches it in onDestroy. It inherits the loading view, refreshData and permission handling from the older mvp.view.BaseFragment. It exposes both mPresenter and presenter, so any mPresenter use in HomeFragment should still compile. That is probably why I move the fragment over directly instead of adapting MVPBaseFragment.

The switch is only the import and the superclass. HomeFragment has to extend BaseFragment directly with the concrete HomePresenter class, or createPresenter gives back null. I still need to check whether MVPBaseFragment ran any lifecycle or presenter setup that HomeFragment depends on. DiscoveryFragment moves over the same way. A test should check that HomePresenter is non-null and attached after onCreate, and detached after onDestroy.